The call buttons in the order adapters and activities spell out the call-phone permission and the call action as raw strings, "android.permission.CALL_PHONE" and "android.intent.action.CALL". A typo in either would fail silently. Use the framework's named constants everywhere so the compiler catches mistakes. Call behaviour should not change.

In OrderTodoAdapter the call button's click handler builds a phone Intent. It checks the call permission with checkCallingOrSelfPermission using the literal "android.permission.CALL_PHONE". If that is granted, it uses the literal action string "android.intent.action.CALL". Otherwise it falls back to Intent.ACTION_DIAL with a tel: URI built from bean.getReceiverPhoneNo(). The fallback already uses a constant, so the raw strings are inconsistent with it and unchecked. I will switch to Manifest.permission.CALL_PHONE and Intent.ACTION_CALL, which needs an import of android.Manifest. The string values are the same, so the granted and denied branches behave exactly as before.

The same pattern repeats in OrderDetailActivity, HistoryOrderAdapter, DeliveryDetailActivity and HistoryOrderActivity, while LoginsActivity spells out only the permission as a literal. I'll fix each one the same way, and I still need to search the project for other literal uses. A test should cover both branches. With the permission granted, the intent action is ACTION_CALL. Without it, the action is ACTION_DIAL. In both cases the URI is tel: plus the receiver's phone number.